When a push message carries a picture, the app does not reliably post its notification. Loading the image fails because the message arrives on a background thread. Picture messages should appear like any other, with title, body and image, so users see campaign pushes.

In onMessageReceived, when the notification part has an image URL, I build a Glide bitmap request and call transcode.into with an ImageLoadListener. That listener posts the notification once the bitmap arrives. Firebase delivers messages on a worker thread, but Glide expects a load into a target to start on the main thread, so the call is probably rejected. The listener then never fires, and nothing is posted. I could block the worker thread on a synchronous submit().get(), but that would change how ImageLoadListener is driven. The simpler fix is to hand just the into call to a Handler on the main Looper. The request is built where it is now, and the listener keeps its role.

The title, body and bitmapHolder are final or effectively final, so the lambda can capture them. A test should deliver a push message with a local image. It should run the main looper until a notification exists, then check the title, body, channel and that EXTRA_PICTURE is set.